ViewModel tests under Robolectric fail intermittently in setUp or tearDown. Dispatchers.setMain or resetMain throws an IllegalStateException about concurrent access while coroutines started by an earlier test are still resuming on Main. Main should be swapped reliably so these tests stop flaking.

Right now CheckOtpViewModelTest calls Dispatchers.setMain(main) in setUp and Dispatchers.resetMain() in tearDown directly. The same pattern appears in the other ViewModel tests. In a Robolectric sandbox, coroutines from a previous test's app can still be resuming on Dispatchers.Main, and if a swap happens during one of those reads, the test dispatcher machinery throws an IllegalStateException whose message mentions "concurrently". Cancelling each viewModelScope, as ChatBotHistoryViewModelTest already does, works for one class but cannot reach coroutines left over from other tests.

So I'm adding a shared helper, swapMain, to the test utilities. It wraps the swap and retries up to 200 times with a 5 ms sleep between tries, but only when the exception message contains "concurrently". Any other IllegalStateException is rethrown. After the retries it makes one last plain attempt so a real failure still surfaces. Every setUp and tearDown that sets or resets Main gets wrapped in it, including the expression-bodied ones. A test for the helper should pin down three things: a transient "concurrently" failure gets retried, an unrelated exception is not retried, and a persistent failure still throws.